The method that builds the download dialog is hard to read because of leftover naming. The single click listener parameter is called `listeners`. The preview image is `gifImg` even though it shows any decodable bitmap. The buttons use snake_case names like `dev_shareBtn` and `dev_backBtn`, and the wrapper layout is `mainLayout_layer`. The title's gravity is set with the bare number 17. I want the names and that constant cleaned up so they say what each thing is, with no change to how the dialog looks or behaves. This should make the method easier to maintain.

Today `showDownloadDialog` takes a context, a file, a title, the button text and one `View.OnClickListener`, and builds the whole dialog in code. It returns early if the file is null or empty, or if the Activity is finishing. It adds a centred title, a divider, and an optional preview image when the file decodes to a bitmap. Then comes a horizontal row with an action button and a "返回" back button. Everything is wrapped in a padded outer LinearLayout that becomes the dialog's content after `show()`. The logic is fine. The vocabulary is what gets in the way.

Several names mislead. `listeners` is plural but holds a single listener, and the code checks it for null and passes it to one `setOnClickListener`. `gifImg` suggests the preview is an animated GIF, yet it is just whatever `bmp` decoded to, shown as a still bitmap. `dev_shareBtn` mixes snake_case into Java and says "share", but the button's text comes from the `button` argument. It is also used by every show* caller, so "action button" describes it better. `dev_backBtn` is simply the back button. `mainLayout_layer` is the padded wrapper around `mainLayout`, so `outerLayout` fits. `setGravity(17)` is a magic number that only a reader who knows it equals `Gravity.CENTER` will understand. The window gravity later in the method already uses `Gravity.CENTER`, so the import is in place.

I'm keeping this a pure rename inside the method rather than also restructuring it, for example pulling the button row into a helper. Mixing a refactor with renames makes it harder to check that behaviour is unchanged. The value 17 and `Gravity.CENTER` are identical, so that swap changes nothing at runtime. I will rename the parameter, not the method signature's types, so callers are unaffected. Java passes arguments by position, so the name `listener` is invisible to them. All the renamed locals are method-scoped, so nothing outside the method can depend on them.

The edge cases to keep straight are the existing branches. A non-null listener is attached directly to the action button. A null one falls back to `OpenAndDismissListener(this, context, file, dialog)`. The comment above notes the four show* methods always pass a listener. I'll leave that comment and the "返回" string as they are. The preview branch must still run only when `bmp != null`. It should keep its clickable `openDownload` listener, CENTER_INSIDE scaling, padding, and a height of a third of the display height. The ordering of `dialog.show()` before `setContentView` must survive, since the comment explains that AlertDialog replaces earlier content on first show.

Nothing else should need to change. I should still search the project for any reference to these names, for example reflective lookups or string-based references. That seems unlikely for locals, and a parameter rename cannot break callers. I'll also make sure no old name survives in the method, such as a stray `dev_shareBtn` or `listeners`, since that would fail to compile.

For testing, a check of the dialog's view tree would pin this down. The title should be centred and the preview present exactly when the file decodes. The action button should use the supplied listener when one is given and open-and-dismiss otherwise. The back button should dismiss. The outer layout should have horizontal padding of 20. Those assertions should pass identically before and after the rename.